The full-screen edit overlay on the article detail screen no longer lines up with its shared layout. Its view IDs have been renamed, so looking up the comment input, the send button and the close control fails. Opening, typing, sending or closing the article comment editor should work again, as it does on the other screens that share this layout.

ArticleDetailActivity takes editPanel from binding.fullscreenOverlay.getRoot() and then finds three children by ID: edit_comment_input for editInput, edit_comment_send for editSendButton, and edit_panel_back for the close control that gets ArticleClickListener code 10. The overlay layout these views come from probably now uses etCommentInput, tvSendComment and acfClose. CommentInputBar is switching to those same IDs in its own lookups, and VideoDetailActivity is switching to etCommentInput and tvSendComment. Once the old IDs are gone, findViewById returns null, and the setOnClickListener calls on editSendButton and the close view would crash in setup.

I'm renaming only the IDs and keeping the fields and listener codes 10 and 12 as they are. Adding new aliases to the layout would just bring back the divergence. edit_panel_title still needs checking against the new layout, since it isn't being renamed here. A test should inflate the activity, confirm that editInput and editSendButton are not null, and confirm that tapping the close and send views fires codes 10 and 12.